A point-defense turret currently behaves the same whether or not its owner's shield covers it. When the owner has transferred their shield onto their own point-defense turret, that turret should project a wider field: 1.3 times its normal 3.5 radius, and clients should be told so. Hits the turret takes should come out of the owner's shield pool at a reduced cost and leave its health untouched. This rewards players for combining the two systems. Tests need to lock this in alongside the existing point-defense healing test, without copying its setup.

The existing test for the point-defense turret does all of its setup inline. It saves the point-defense module list and the item shield type list from `Config`. It sets the module list to the turret part and makes a fire charge a "reflect" shield, then places a turret. It puts the turret part in the offhand and the fire charge on the head. Then it checks healing and shield gain inside and outside the radius, and restores both config values in a `finally`. The new behaviour needs exactly this setup. The only differences are that the worn fire charge should be an "aura" shield and that the body does other things.

Copying that setup into a second test would duplicate the save, set and restore logic around config values. If a copy forgot the restore, config state could leak into other tests. A `@BeforeEach` is not a good fit either. Only these two tests need point defense, the shield type differs between them, and the restore has to wrap the test body. So I'll pull the setup into a private helper. It takes the shield type string and a `Consumer<TurretConstructEntity>`, and runs the body inside the try so the `finally` still restores config. The existing test becomes a call to the helper with "reflect" and its assertions unchanged. The owner's UUID is read inside the body.

For the new test, the turret has to be under the owner's shield. I'll give the player the shield receiver in the main hand and have them interact with the turret. According to the test data pack, the turret part in the offhand also counts as a shield transfer item, so this should transfer the owner's shield onto the turret. That is probably the same route the shield-break tests use for zombies.

The wider field is visible to the client through `ShieldDecalsMessage`. I'll record how many packets the player has received before ticking, tick once, and look only at the packets that arrived after that. I'll filter them down to decal messages whose `anchorId` matches the turret's entity id. That matters because the player's own shield probably sends decals too, and a decal from an earlier tick must not satisfy the check. The first visual's radius should equal 3.5 × 1.3, compared with a small float tolerance. `orElseThrow` makes a missing message fail loudly instead of passing by accident.

For the cost, I'll set the owner's pool to 20 and record the turret's health. Then I'll hurt the turret for 13, using what is probably the generic damage source. The turret's health must stay the same, and the pool must drop only to 10. So 13 damage drains 10, not 13, which is the reduced cost. A full-cost drain would leave 7, so the assertion tells the two cases apart.

Most of the real work is in the point-defense and shield transfer code, which still needs a look. It has to apply the 1.3 radius factor and put the widened radius into the decal visuals. It also has to route damage on a shielded point-defense turret into the owner's pool at a discount. This test file only needs the new imports for `ShieldDecalsMessage` and `Consumer`. Because the helper restores config no matter what, the new test can fail on an assertion without breaking later tests.